The magazine view models still build their state flows and merge paged results with small in-house helpers from the `flow` and `collections` packages. They should use the standard kotlinx.coroutines state flow and the Kotlin standard library list operations instead. That leaves one well-known implementation behind paging and state, not a parallel set of local ones. Paging behaviour must stay exactly as it is.

Today `MagazineViewModel` creates `mutableState` through `FlowKt.stateFlow(null)` and exposes the same object as `state`. When appending a page, it swaps in `EmptyList.INSTANCE` if `results2` is null. It then builds a new `Magazine` whose list comes from `ListUtils2.mergeLists(results2, results)` and publishes it with `compareAndSet(magazine, magazine2)`. `NullableStateViewModel` uses the same local flow factory, and probably other classes do too, so the swap has to happen everywhere the `flow` package is imported. I'll replace the factory with `StateFlowKt.MutableStateFlow(null)` and the merge with `CollectionsKt.plus(results, results2)`. I'm not adding a new wrapper, because the helpers only duplicate what the libraries already provide.

The delicate part is ordering. `plus` returns `results` followed by `results2`. I still need to check that this matches what `mergeLists(results2, results)` produced, so the pages don't come out reversed. The null fallback covers `results2` only. I also need to check whether `results` can ever be null, since `plus` would fail on that. A test should pin the initial null state, the concatenated order after an append, and the path where the stored list was null.